The dashboard screen no longer builds against the current shared base classes and helpers. The base fragment, the app-wide event and amounts-visibility sources, the phone helper, the account overview and the argument-bundle helper have all moved to different shapes. Other screens, such as order-checkbook and beneficiaries, are being brought in line at the same time. The dashboard needs to compile and behave as it does today: same layout, same chart redraws, same analytics event names, same navigation arguments to the category transactions screen, and the biometric-disabled message still shown once per flag.

Today `DashboardFragment` relies on several things that no longer exist in their old form. It overrides `layoutResId` as a property. It reads `navController` as a property. It calls `getUtils()` and treats `PhoneHelper` as a Kotlin object with `isLoaded`. It builds navigation arguments with `deflt.BundleBuilder.of`, observes `AppEvents.dashboardUpdates` to redraw the donut, and calls `overview.filterCategories(...)`. It also passes small handler objects (`TransactionClickHandler`, `ItemSelectionHandler`, `RefreshResourceHandler`, `DonutChartUpdater`, `AccountPageChangeHandler`, `SynthesisDetailsNavigator`, `SlicesChangedLambda`, `LogoutHandler`) straight into places that expect Kotlin function types. That only worked while those classes were themselves function types.

The base fragment now seems to expose the layout and the nav controller through methods. I will override `getLayoutResId()` and call `getNavController()`. The beneficiaries screen already does the latter, so this matches what sibling screens do. `PhoneHelper` is probably exposed as a Java-style singleton now, so both the read and the reset of `isLoaded` go through `INSTANCE`. I keep the order where the flag is cleared before `showMessage`, so each set of the flag still produces exactly one dialog. Utilities are reached as `utils`, and the overview's filtering method is `filter`.

For the handler objects I could cast each one to the expected function type, which is what the beneficiaries screen does. I prefer bound method references such as `::onTransactionClicked` and `::onItemSelected`. They name exactly which entry point each listener uses, and a wrong signature fails at compile time instead of at runtime. The method names on each handler still need a check to make sure they match: `onRefreshResource`, `onDataChanged`, `onPageSelected`, `navigateToDetails`, `onSlicesChanged` and `onLogoutConfirmed`. `DashboardStateObserver` and `CustomerInfoObserver` are already observers and stay as they are.

`BundleBuilder` gives way to androidx `bundleOf`. The keys must not change: `SYNTHESIS_ITEM_KEY`, `ALL_SYNTHESIS_ITEMS_KEY` with an `ArrayList` copy of all items, and "screen-title". The receiving category transactions screen reads those keys. The dashboard-updates event source goes away and the donut redraw is driven by `AmountsVisibility`, so the chart is redrawn when amount visibility changes. Whether anything else used to fire `dashboardUpdates` for the dashboard needs a look. If something did, those redraws would be lost.

`AccountOverview` and `SynthesisItem` now take positional arguments. Their constructors are probably declared where Kotlin named arguments aren't usable. That makes argument order the only safeguard, so I match it carefully. For the overview it is filtered categories, then `dateMin`, then `dateMax`. For the synthesis item it is title, percentage, icon, account, transactions. Swapping `dateMin` and `dateMax`, or the title and some other string, would compile without complaint. The `SynthesisCountComparator` sort and the analytics event name stay as they are. That name is the title lowercased with the default locale.

A test should check several things. The layout id returned should be `fragment_dashboard`. Tapping a synthesis item should navigate with the bundle carrying the three keys and the expected values. A change in amounts visibility should trigger a donut redraw that logs no analytics event. The biometric message should appear once and clear the flag. Synthesis items should be built with the title, percentage and icon in the right positions, and the overview should keep the date range in the right order.